The catch-all helper class in SupportingStufs is named `CommonUtils`, which says nothing about its contents: per-language text tables, server addresses, and device and session values. Callers such as the GIF list screen should reference it under a name that reflects those text tables. Runtime behaviour must not change: the same endpoint and the same request values.

The GIF screen shows its progress bar and then builds a Retrofit client. The base address comes from `CommonUtils.getGif`, and `get_Gif` is called with an empty first argument plus the device ID, app version name, verification flag, language ID, device token and current date-time, all read from `CommonUtils`. The result goes to `GifLoadCallback`. The class is being recreated as `LocalizedStrings` in the same package. Its header describes it as the app's helper for per-language texts, permissions, server addresses, device and session values, and server calls. So this screen only needs its import and qualifiers updated.

I'm doing a straight rename with the same members, not splitting the class into several smaller ones. A split would touch every caller's logic and risk changing behaviour. A rename keeps each call identical apart from the class qualifier. The first argument stays empty and the argument order stays the same. Every other file still using `CommonUtils` has to move over together, including FollowingActivity and GifPlayActivity; the rest still needs a search. A compile of the whole project is the main check. A test could confirm that `get_Gif` still receives the same values in the same order.